The analytics manager no longer lines up with the shared analytics API it builds against. TrackParams now takes its target libraries under a different argument name. The article-only page data is gated on the wrong field of the screen event, so article screens may not get their section data. Several shop, paywall, meter and ad-load values can arrive as null, and the track classes do not accept that. The manager should compile again, route events to the same libraries as before, attach article page data to article screens, and tolerate these missing values.

Today the screen-view path calls setPageData with the article section fields only when event.screenName equals "article". Every other screen gets just the generic metadata. The article check is meant to ask what kind of screen this is, not what the screen is called, and the event exposes screenType for that. So I will compare screenType with "article". A screen whose name happens to differ from its type should then still get its article fields. The comment above the check still says "screen name". I may reword it so it matches, though behaviour does not depend on it.

The GA4 Purchase call builds TrackParams with a libraries argument. The shared TrackParams probably takes that list as trackLibrary now, because LoginTrack, RegisterTrack, StartTrialTrack and RoadblockServedTrack all switch to that name. I will rename the named argument here. The value stays a list holding only TrackLibrary.GA4, so Purchase still goes to GA4 alone. Any other caller that passes libraries by name needs the same rename, and I still need to search the project for those.

Next, nullability. ProductViewTrack, AddToCartTrack, MeterOfferTrack's subOffer and AdLoadTrack's metadata become nullable. PaywallAddonTrack's subOffer does too. The callers probably get these values from session or shop data, where they can be missing. I prefer accepting null over making callers invent empty strings, because an empty string would still be sent as a real value. MeterOfferTrack keeps shoppersPaywall non-null, since nothing requires otherwise. Inside each invoke, the values go into setters on CommonAdobeTrackData. I still need to check that those setters accept nullable arguments. I also need to check how AdLoadTrack uses metadata once it is written after the ad unit data, because a null there has to be handled rather than dereferenced.

Tests should cover four things. A screen event with screenType "article" gets setPageData applied, and a non-article type does not. Purchase is emitted with exactly the GA4 library. Each changed track class builds its TrackParams without failing when its nullable inputs are null. An ad load with null metadata still records the unit ID, size and load time.